SignatureUtil is harder to read than it should be. The value of blockSalt is set in a static block at the bottom of the class, far from where it is declared. computeSignature's first argument is named just "s", although callers pass a timestamp. The code should state both plainly, with no change in behavior.

Today blockSalt is declared final with no initializer, and it only gets its value, "block", in a static block at the end of the class. A reader has to scroll to find it. computeSignature takes a parameter called s, and the comment repeats that name, so nothing says the value is a timestamp. I want the literal on the declaration itself and the parameter and comment renamed to timestamp. Keeping the static block offers nothing, because the value is a fixed literal with no logic around it.

Java parameter names are not part of a method's signature, so callers need no changes. Initializing at the declaration makes blockSalt a compile-time constant, so other classes compiled against it will probably inline "block". The value stays the same, so that is harmless. Everything computeSignature and the verification method compute stays as it is. A test should pin computeSignature's output for fixed inputs and check that the verification result is unchanged.